The device edit screen no longer compiles against the current form item widget. Its setup code assigns hint texts and pre-fills values from the loaded device (type name, serial sequence, offline time, remark) in a way the widget no longer accepts, and other screens built on the same widget break the same way. We need the project to build again. The edit screen must still show the same Chinese hint texts, pre-fill the stored values when editing, and show empty fields when the device or a field is null, with no change in what the user sees.

In its view setup, the edit activity gives item2 through item6 their hint texts by assigning to `hint`. When it shows an existing device, it fills item1, item2, item5 and item9 by assigning to `value`, passing nullable strings straight from `old` with no default. The item3, item4 and item6 rows pick their options by matching keys and then call `setOpt` and the dialog's `select`. That path already uses explicit calls and is fine. The failures are the property-style assignments. My guess is that the form item widget no longer has a getter/setter pair that Kotlin can treat as a `hint` or `value` property, perhaps because the getter is gone or returns a different type. If so, the assignment syntax stops resolving even though the setter methods still exist.

I'll switch each assignment to a direct call to `setHint(...)` and `setValue(...)`. The other choice would be to add Kotlin properties back onto the widget. But other screens already call `setValue` and `setOpt` on these items, so calling the setters directly keeps things consistent. It also means the widget's public shape doesn't need to change just for these callers. The hint strings stay exactly as they are. The click listeners on item3, item4, item6, item7 and item8 stay as they are too.

One thing I need to check is nullability. This activity passes values like `old?.typeName` and `old?.remark` with no `orDefault()`, unlike the name and code fields on the command screens, so `setValue` has to accept a nullable argument. If it doesn't, I'll need to default those values here. Several other activities and fragments use the same assignments and get the same conversion. Some of those files also have separate compile fixes, such as the logging call and the renamed binding fields in the filter fragment. A useful test is to open the edit screen for an existing device and confirm the hints appear and the four text values are pre-filled. It should also confirm that a device with null fields gives empty rows rather than a crash or the text "null".